The long-press handler for line charts reads each dataset's option by casting the dataset to the concrete DataSet class. That cast is redundant, and it ties the handler to one implementation, which could fail for other dataset types. The option should be read straight from the dataset interface.

Inside the loop over touched entries, LineLongPressHandler gets the entry index and the axis index directly from dataSet, and the set index from the chart's data. For the option, though, it first casts dataSet to the raw DataSet class and then casts the result to LineDatasetOption. Since the call works without the inner cast, getDataSetOption is probably declared on the dataset type the handler already holds. The inner cast adds nothing and would throw ClassCastException for any dataset type that does not extend DataSet. It also uses a raw type, which likely triggers a compiler warning.

The fix is to drop the inner cast and call getDataSetOption on dataSet directly. I keep the outer cast to LineDatasetOption because the handler needs getShapeProperties. The visibility check and the marker-size logic that follows stay exactly as they are. A test should long-press a visible line dataset that has shape properties and confirm the highlight marker is still drawn. If the dataset interface can be implemented without extending DataSet, a second test could use such an implementation and check that no cast failure occurs.